On the exchange screen, when a request to the server comes back with an empty response, nothing tells the user. The empty result is passed on as if it were real data, and the screen silently does nothing. Error messages that the screen's setup code already produces for the Alipay account lookup are also dropped and never shown. Users should instead see a short notice saying the server has a problem and they should try again later, and those existing error texts should appear too. The withdrawal screen has the same gap and should behave the same way.

Each background request here builds a Message with what set to -1 and obj set to the raw response string, then posts it to its handler: handler, handlers or handlergetmoney. The handlers switch on msg.what. For -1 they either pass the data to authV2 or parse it as JSON. Anything else falls into default, and handlergetmoney has no default at all. The empty response is never checked. An empty string goes straight into authV2 or a JSON parse. At best that ends in a printed JSONException, and the user sees nothing. If the response is null, handler_zfbinfo and probably the others call msg.obj.toString() and would fail. handler_zfbinfo is worse still. Its own comment admits that RESULT_ERROR messages sent by initData land in default and are dropped.

I don't want to check for empty inside each handler's -1 branch, because that spreads the same test across several places. A RESULT_ERROR code already exists and initData already uses it. So at each point where a response is posted I'll check TextUtils.isEmpty(str), and if it is empty I'll switch the message to RESULT_ERROR with the text "服务器异常，请稍后重试". Every handler then gets a RESULT_ERROR case that shows data as a short Toast. That one case also makes handler_zfbinfo finally show what initData sends, and I'll reword its comment to match. I can't show the Toast from the worker thread, since that is off the UI thread; routing it through the handler keeps the UI call where it belongs. Using getApplicationContext() fits the style of the surrounding code. RESULT_ERROR probably comes from a shared base or constants class. I still need to confirm its value doesn't clash with -1 or any other what code these handlers see.

On edge cases: TextUtils.isEmpty treats null and "" alike, which covers the toString() crash as well. A response that is only whitespace or is malformed JSON still goes the -1 route and hits the existing catch blocks, so that behaviour doesn't change. Non-empty responses follow exactly the same path as before. The withdrawal screen uses the same -1 pattern with its own handler and handlers, so it needs the same empty check and the same RESULT_ERROR cases. Other screens that post raw responses in this way probably deserve a look too.

A test should post an empty string and a null response through each request path. It should check that the Toast text is "服务器异常，请稍后重试" and that authV2 and the JSON parsing are not reached. It should check that a non-empty response still reaches the -1 branch unchanged. It should also confirm that a RESULT_ERROR message from initData now shows its text through handler_zfbinfo.